The AdManager test for a failing banner builds its two layouts with the raw numbers -1 and -2 for width and height. It also checks for -2 to prove that the untouched layout stays wrap-content. Readers have to know Android's internal values to follow it. The test should say MATCH_PARENT and WRAP_CONTENT so its intent is plain. Its behaviour should stay the same.

In aBannerThatFailsCollapsesOnlyItsOwnLayout, both LinearLayouts get ViewGroup.LayoutParams(-1, -2). The test makes the first banner fail with testErrorCode 3. It then asserts that the first layout's height becomes 0 and its child is GONE, while the second layout's height is still -2 and its child is VISIBLE. Those numbers are just ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll write the named constants in the two setLayoutParams calls and in the assertion on the second layout's height. That keeps the values identical, so the test pins down exactly what it did before: only the failed layout collapses to height 0.

The zero height in the first assertion is a real measurement, not a hidden constant, so it stays as a number. The same cleanup of magic numbers is happening in other tests: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, Config coin constants in place of literals, and a clearer name for the standing-height constant. This test only needs the layout-param names. No new imports should be needed, because ViewGroup is already used here.